The payment detail screen's order list treats each row as a full shop order, but a payment's "orders" list only holds a small entry per order (id, label, price). Rows and click callbacks should carry that payment entry instead, so the list matches the payment data and whoever handles a click gets that type.

Today OrderClickListener keeps a payment.Order and, on click, checks the View argument, reads adapter.onOrderClick at click time, and passes the order to it if a listener is set. PaymentOrderAdapter holds a List<Order> and a Function1 over Order, yet the payment's orders list has a different, lighter shape. PaymentDetailOrderObserver, which probably handles those clicks, already imports a PaymentOrderItem type rather than Order, so the adapter's element type does not match what the handler uses. I'd rather make every layer use the payment item type than cast or convert inside the observer, which would hide the mismatch.

So I retype the field, the constructor parameter and the local listener variable here to the payment item type. The null check stays, and so does reading the listener at click time. PaymentOrderAdapter's list, callback and bind code need the same retype, and the observer's import has to point at the same class. setSummary now gets the item, so the row layout's binding variable type still needs a look. A test should show that clicking a bound row calls onOrderClick with the item at that position, that a null listener ignores the click, and that a recycled holder reports the item it now shows.